The shared helper class in the app.sync package has a vague, generic name even though it mostly holds sync and report helpers: the company name and year range, progress dialogs, toasts, the report directory path, SHA-1 hashing and cursor column lookups. Two of its members are also misleading. The column-index helper sounds like the plain Android lookup but probably falls back to zero. The static progress-dialog field shares a name with the dialog methods. I want these names to say what they do, with behaviour unchanged, so readers stop misreading callers in the report view models and fragments.

Right now LedgerReportViewModel leans on AppUtils for almost everything that is not its own logic. In the constructor it fills folderPath and statusText from AppUtils.getSyncCompanyName and AppUtils.getYearRange. The request-status, download and verify flows wrap their network calls in AppUtils.showProgressDialog and AppUtils.dismissProgressDialog, and report failures through AppUtils.showToast. File handling builds paths from AppUtils.reportDirPath and hashes with AppUtils.sha1Hex. The two map builders read cursor columns through AppUtils.getColumnIndex. loadAccounts assigns a new ProgressDialogHelper(activity) straight into the static AppUtils.progressDialog and calls show() on it.

The need is naming, not behaviour. The class sits in app.sync and its contents are sync and report plumbing, so I am renaming it to SyncUtils. Two members get clearer names as well. getColumnIndex reads like Cursor.getColumnIndex, but judging by how it is used it probably returns 0 instead of -1 when a column is missing. Calling it getColumnIndexOrZero puts that fallback at the call site. The static progressDialog field is easy to confuse with showProgressDialog and dismissProgressDialog, so it becomes progressHolder, which says it holds the current dialog instance.

I could keep AppUtils as a thin deprecated shim that forwards to the new class, and migrate callers over time. I am not doing that. Every caller is inside this app, and a shim would leave two names for the same static state. The progress holder is the worst case: two classes each holding a reference to one dialog invites show and dismiss going to different places. A single rename across the project is cleaner. That means updating the import and every reference in this file, and in RequestViewModel, SalesBillReportViewModel, CompanyListFragment and the other users of the class. I need a project-wide search to be sure none are missed, including any that reach progressDialog directly.

Some edge cases stay as they are on purpose, because this is a pure rename. If a column such as Rqstatus or FileGeneratedDate is missing from the query result, the zero fallback still reads column 0 without any error. The new name only makes that visible. getRequestStatuses still makes one cursor.getString call whose result is thrown away, and the database assignment in the constructor still ends in a stray double semicolon. Neither is touched here. I also need to check that dismissProgressDialog inside the renamed class now works on progressHolder. Otherwise the dialog that loadAccounts opens would never be closed by the later dismiss calls in the same class.

Beyond the call sites, the class itself needs its file and declaration renamed, and the field and method renamed inside it. I should also look for anything that refers to the class by name outside Java code. Reflection, manifest entries or ProGuard keep rules would not break the build but could fail at runtime, so I will search for those too.

For verification, the main check is that the project compiles with no AppUtils reference left. Beyond that, a test should confirm that the company name and year range still fill the two observable fields. It should also confirm that a progress dialog opened through loadAccounts or showProgressDialog is the one dismissProgressDialog closes. A cursor-based test should confirm that getColumnIndexOrZero returns the real index for present columns and still returns 0 for a missing one, so the request-status and generated-date maps match what they produced before.